The AppLovin interstitial show callbacks currently live inside ProgressDrawableHolder, a multi-role class that has nothing to do with ads. Meanwhile the interstitial provider shows its ad with a bare dismiss-only listener. Because of that, a failed display never resumes the show call with false. A displayed ad is also not dropped from the provider, and the provider's preloaded ad is never reset. Show results should come out right, with true on dismiss and false on a failed display, and the ad-listener role should belong to the ad code, not the drawable holder.

ProgressDrawableHolder implements MaxAdListener alongside unrelated roles, and its owner and state fields are reinterpreted per role. For the ad role, owner is cast to AdState and state to ShowAdContinuation. onAdDisplayFailed resets the AdState and resumes the continuation with false. onAdDisplayed clears currentAd and loadedAt under adState.lock. onAdHidden resets and resumes with true. The provider does not use any of this: its show path installs an anonymous AdDismissListener that only resumes true on dismissal. So a display failure probably leaves the suspendCoroutine hanging, and a shown ad may be offered again.

I'm moving the listener logic unchanged into its own class, MaxShowListener, which takes owner and state in its constructor. InterstitialAdProvider passes itself and the continuation. For that, the provider implements AdState: lock becomes the overriding property, currentAd and loadedAt map onto preloadedAd and loadedAtMillis, and reset() nulls both under the lock. I'm keeping the untyped owner/state shape rather than typing the constructor strictly, so the behaviour stays identical to what the holder did. Dropping MaxAdListener from ProgressDrawableHolder also drops its applovin imports. Any other place that used the holder as an ad listener still needs a look. I'm also renaming the provider's show to loadAndShowAd to match the AdsProvider interface, and those callers need checking too.

Edge cases: onAdDisplayed clears the ad but does not resume, and resumption happens only on hidden or display-failed. Each continuation must be resumed exactly once. A test should show an interstitial and pin down that dismissal returns true and a failed display returns false. It should also check that after display the provider no longer offers that ad and that the next show loads a fresh one.